In ByteLayer's block construction, the EC block accessors are all named read(), on both CodeVersion.EcBlock and the ECBlocks container. That hides which value each call returns: a block count or an error-correction codeword length. Readers can't verify the interleaving math. The accessors should have names that say what they return, and the block layout must stay exactly the same.

Right now the code that builds the data blocks calls ecBlock.read() for how many blocks of a given kind there are. It calls ecBlocks.read() for the number of EC codewords per block, both when sizing each ByteLayer's byte array and when computing longData for interleaving. Two different quantities share one bare read() name, so an easy mix-up like using the count where the EC length belongs would look plausible and go unnoticed. I want these calls to read as getCount() and getEcCodewordsPerBlock(). getDataLength() already follows that naming style.

This is a rename only: each call site keeps the value it used before, so totalBlocks, the per-block array sizes and longData come out identical. The accessors themselves live in CodeVersion, so they and any other callers probably need renaming too. I'll search the project for remaining read() uses on these types. A test should decode a multi-block version and check that the block count, data lengths and interleaved bytes all come out unchanged.